The random-verse button and the welcome screen start their verse-loading coroutines through a project-local launcher helper, with an unexplained trailing integer and a null context. The same goes for the other wrapper types, such as the local lazy and list helpers. We want these calls made directly against the standard Kotlin and kotlinx.coroutines APIs, so the code is easier to read and depends on fewer in-house shims.

Right now WelcomeButtonListener's onClick reaches CoroutineLauncher.launch with the fragment's lifecycle scope, a null second argument, a new LoadVersesCoroutine for a verse index in 1..31102, and a literal 3. That shape looks like the default-arguments form of launch: the 3 is probably a mask meaning "use the defaults for context and start", and the null fills those slots. Nobody reading it can tell what it does without opening the helper. I'll call BuildersKt.launch directly on the same scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults stand for. The block and the verse index stay exactly as they are. Keeping a thin wrapper would just hide the meaning again.

WelcomeFragment is being moved the same way, to kotlin.Lazy, CollectionsKt/ArraysKt, Reflection, LocalDate and the same BuildersKt launch, so both files should use identical coroutine imports. Other callers of the local helpers still need a look before those helpers can go. A test should confirm that pressing the button still launches a load on the lifecycle scope with an index between 1 and 31102, and that it starts right away rather than lazily.